The selected repeater in the Auto SA flow is a bare mutable property on AutoSaModelManager that any screen can read or overwrite directly. Reads and writes, including clearing the selection on cancel, should go through the manager's own accessors. The manager then controls how the selection is stored and changed, and callers stop poking at its state.

Today the repeater detail dialog reads AutoSaModelManager.selectedRepeater in initUI and in the OK handler. The Cancel handler assigns null to it before posting the " DIALOG:AUTO_SA:REPEATER:SHOW" UI action and dismissing. The manager is changing so the selection is reached through explicit getSelectedRepeater() and setSelectedRepeater(...) calls instead of a public property. This dialog has to switch to those calls or it will stop compiling. I keep every behaviour as it is. A null selection still leaves the layout defaults in place and still lets OK close the dialog. Cancel still clears the selection before it posts the action.

Other callers of selectedRepeater across the project probably need the same switch. I still need to look at the other Auto SA screens and the manager itself. A test should check three things. Cancel leaves getSelectedRepeater() returning null. OK leaves the selection untouched. Opening with no selection keeps the default fields.